The air quality index shown on the main weather screen comes from one deeply nested expression over the six pollutant readings. It is hard to read, and it is easy to pair a reading with the wrong pollutant key when editing it. The index should still be the highest sub-index of the six pollutants, but the code should be easy to check and extend.

The response handler takes the `NowBean` from the body. It runs each of pm2p5, pm10, no2, so2, co and o3 through `TransUnitUtil.getDouble` and `TransUnitUtil.getCNIAQI`, each with its own key string. It then folds the six results together with nested `Math.max` calls. Each getter and its key sit next to each other but deep inside the parentheses, so a wrong pairing is hard to spot. I plan to hold the pairs in a small table of value and key, then take a running maximum over it. A stream would also work, but it may depend on the API level this app targets, and a plain loop is clear enough. A separate helper seems like too much for one call site.

One edge case matters. The running maximum starts at 0, so the result can no longer drop below zero. That only changes the behaviour if `getCNIAQI` ever returns a negative value, for example for missing or unparsable readings. I still need to check that, and also how `getDouble` treats null or empty strings. The text written to `tvAir` stays the same. A test should feed known readings and check that the index equals the largest sub-index, and that each key is matched to the right reading.